In the skin intake consultation, a member can add several treatments and then tap one to edit it. If they choose "Edit Treatment" and then back out of the treatment search without picking anything, the next treatment they add can wipe out or replace the one they started to edit. Cancelling an edit should leave the list exactly as it was, so adding a new treatment afterwards must keep every earlier row. We need an automated check that reproduces this path and fails if any existing treatment goes missing. Lost rows mean incomplete medical information reaches the clinician.

The dashboard tests already open server-driven screens through `serverScreen`, find views by text with `click`, and read the whole screen with `texts`. The skin intake runs on `ConsultationDermIntakeViewController`, chosen by the `osController` name in the screen JSON. Its "Add a treatment" link has a url action pointing at `DermSearch`, and that search screen's own action moves on to `DermAddTreatment`. Tapping a treatment row opens a dialog that offers "Edit Treatment". That takes the member back into the search.

My guess at the cause is edit state. Starting an edit probably records which row is being changed, and a cancelled search probably never clears that record. The next add from the modal then writes into the remembered row instead of appending a new one. I still need to check how the controller tracks the row being edited. This test is about pinning the behaviour the member sees, whatever the internals turn out to be.

Driving the real search and add-treatment screens would need search results and a full modal flow, which is heavy for a test. So a small `addTreatment` helper does what the modal does when it closes. It hands the controller a map through `updateScreenWithTreatmentData`, with the name under `med_TREAT.1` and `YES` under `med_TREAT.5`. Then it calls `onStart` with `ScreenActivityType.MODAL_DISMISSED`, because closing the modal starts the intake again. After that it idles the main looper. The map has to be a mutable `HashMap`, in case the controller changes it. For the edit itself I use the real UI path. I save a `DermSearch` screen with `ScreenParser` so the navigation has a real screen to go to. I tap the row, find "Edit Treatment" in the decor view of `ShadowDialog.getLatestDialog()`, and call `onBackPressed` to cancel. I idle the looper for a couple of seconds after that so any pending restart work finishes before the next add.

A row shows its treatment name in capitals, so the clicks and the checks must use "TRETINOIN" and not the mixed-case input. I edit the second of two rows, not the first. That way a bug that overwrites the edited row, or one that always writes to the last row, still drops a name the assertion looks for.

The test needs to pin down that after two adds, a cancelled edit and another add, the screen still shows HYDROCORTISONE, TRETINOIN and BENZOYL PEROXIDE together. The assertion message is the full screen text, so a failure shows which row is missing. The only other changes are the imports for the controller, `ScreenActivityType`, `ShadowDialog`, `HashMap` and `Map`.